The parcel reader that rebuilds GoogleMapOptions is hard to follow and review. Its local variables are named after wire field numbers, like option2 through option19, and the raw header is called readInt. Nothing says which map setting each tag feeds, so a slip in ordering the constructor arguments would be easy to make and hard to spot. The goal is for each local to carry the name of the map option it holds, so the tag-to-setting mapping reads plainly at a glance. Parsing behaviour must stay exactly as it is.

Right now createFromParcel reads the header to find the end position, then loops until dataPosition reaches it. Each iteration reads an int and switches on its low char as the field tag. Tags 2, 3, 6 through 12, 14, 15 and 19 go into byte locals that start at -1. Tag 4 is an int map type, 5 is a CameraPosition, 16 and 17 are Float min and max zoom, and 18 is LatLngBounds. Anything else goes through skipUnknownField. After finishHeader, all of these are passed positionally into the GoogleMapOptions constructor. Tag 13 has no case, so it is skipped like any unknown tag, and I'm not changing that.

The trouble is purely one of naming. With names like option2 and option14, you can't tell from this method whether the seventeen positional arguments line up with the constructor's parameters. You'd have to cross-reference the constructor and count. The header local being called readInt also clashes with the MapsUtils.readInt call just below it. So I'll rename each local to the setting its position implies: zOrderOnTop, useViewLifecycleInFragment, zoomControlsEnabled, compassEnabled, scroll, zoom, tilt and rotate gesture flags, liteMode, mapToolbarEnabled, ambientEnabled, and scrollGesturesEnabledDuringRotateOrZoom. The header becomes header. I got these names from the argument order, so before settling on them I still need to check them against the GoogleMapOptions constructor's parameter names and its writer side. A wrong name here would mislead readers more than a number does.

I considered bigger restructurings. One is swapping the char switch for named tag constants. Another is having the constructor take a builder. Both would touch GoogleMapOptions and its serializer, and could shift behaviour around unknown tags. A rename keeps the wire handling identical and leaves the constructor call in the same order, so the risk is close to nil. I'll also drop the redundant (byte) casts on the -1 initialisers. Java narrows a constant that fits into a byte on its own, so the values stay the same.

Edge cases all carry over unchanged. Absent fields still leave their byte at -1 and their objects at null. mapType still defaults to 0. A later duplicate tag still overwrites an earlier one. Tag 13 and any tag above 19 still get skipped by length. Every read still receives the full header int, which the helpers probably need for the field size, so passing the renamed variable through everywhere matters. The same cleanup fits the surrounding IPC code. The Maps initializer gets descriptive delegate names and a plain exception name. The camera-update proxy gets data and reply parcels, the UI-settings proxy gets data parcels, and both get real parameter names like padding and enabled. The UI-settings proxy also loses an unused DEFAULT_FLAGS local and its import. The map-ready callback stub gets binder and local. None of it alters transaction codes or argument order.

No callers are affected, since only locals change and createFromParcel's signature stays the same. The one thing I must not disturb is argument order in the constructor call. I'll keep the same sequence, even though the renamed arguments now wrap differently across lines.

A test should pin the mapping the names now claim. Write a GoogleMapOptions with every flag set to a distinct value, plus a camera, bounds, map type and zoom limits. Parcel it and read it back through the creator. Then assert each value landed on the matching accessor, if the class exposes getters, which I still need to confirm. A second case should cover an empty parcel, checking that the byte flags come back unset and the objects null. A third should include an unexpected tag, such as 13, to check it is skipped without disturbing the fields after it.